The banner start test taps "Open themes" and then idles the main looper for a fixed second before waiting for the theme screen. It should wait only as long as the tap's delayed action needs, without a hard-coded sleep, so the test stays reliable and quick.

Right now the test clicks "Open themes", calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), then uses waitFor to check that getTopScreen is a ThemePage. The one-second idle is there because the tap's action doesn't run immediately: it is posted about 120 ms after the tap is recorded. waitFor on its own probably doesn't advance the looper clock, so the delayed runnable would never fire. A fixed second works, but it is an arbitrary bound and hides the reason for the wait.

I'll use the stepping wait helper in com.obnelor.reflog.start, waitStepping, which I expect advances the looper in small steps until the condition holds. I should still check its step size and timeout. A comment will note the 120 ms delay. This lets me drop the Shadows, Looper and java.time.Duration imports. The earlier waitFor on the banner text stays unchanged. The test still asserts that the top screen becomes a ThemePage.